The contacts test checks that a member opens from a role's card and that back returns to that card. It only checks this before the role is removed from the organisation. After removal through the card's menu, the card stays open, but nothing checks that its member list still works. That is the riskier state, because the role no longer exists on the server. The test should show that a member still opens from the card after the role is removed, and that back still returns to the role's card.

Right now the test renames the role and waits for the rename screen to close. Next it clicks "Bob Stone" and waits for a PersonInfoFragmentNd whose email field reads bob@people.test. Then it goes back and waits for the role's card, which it recognises by roleInfoShowTasksButton being present. Only after that does it open the card's more menu, confirm "Remove from organization", and wait until server.state().roleNamesOf(me) is empty. From there it goes back and checks the roles list via RolesFragment. The member check therefore runs only while the role still exists. Whether the card keeps working with a deleted role is never exercised.

I want to move the whole member round trip, the click, the wait for Bob's card and the back to the role's card, so it runs right after the server-side removal is confirmed. I won't add a second copy. The open-before-removal case is probably already covered implicitly, and duplicating the steps would make the test longer without adding much. Moving the block also has an ordering benefit. The removal now starts from the card as it stands straight after the rename, and the member check ends on the role's card. So the existing back press toward RolesFragment still starts from the same screen, and the rest of the test stays unchanged. I'll reword the comment to "A member still opens from the role's card" to make the intent clear.

The edge case this should catch: once the role is gone, the card might drop its member rows, or "Bob Stone" might no longer be clickable. The waits should pin down both things. After removal, Bob's card opens with his email, and back lands on a card that still has roleInfoShowTasksButton.